Accounts today carry no idea of which wallet group they belong to. The wallets list groups wallets into tabs by a group's id and name, but an account object cannot say which group it is in. Each account should be able to record its wallet group, or no group when the data gives none, and keep it when copied.

Account2 currently holds an id, name, currency, enabled and selected flags, leverage, order type, summary, platform, display name, account number and a demo flag. It has nothing that ties it to a wallet group. The copy helper that picks `isSelected` from the original or the argument by `mask & 512` also rebuilds the account from the original's other fields. I need a public final `group` field holding a small value type with an id and a name, with equality on both, so the wallets list can group by it.

To keep every current caller compiling, I'll leave the twelve-argument constructor in place and have it delegate to a new thirteen-argument one that takes the group, passing null. The shorter constructor already chains into the twelve-argument one. The copy helper must pass `original.group` through, or any account with a group silently loses it on copy. Null is a normal value here, because nothing populates groups yet. Parcelable writing and reading, plus equals and hashCode if the class has them, still need a look so the group survives a parcel round trip. A test should check that copying preserves the group and that the older constructors leave it null.